The timeline rows still call the TV button and the secondary text colour through the old TvWidgets holder. Other screens now take these shared widgets and colours from one place, BrowserScreensKt. The rows should do the same, so that every screen uses one button and one palette. The channel cell should look and behave as before, and so should the programme cells and the loading message.

Today TimelineItems builds the channel cell with TvWidgets.TvButton(channel.name, weightModifier, …, channel.archiveDays, …, onClick, composer, 0, 44). The loading message gets its colour from TvWidgets.SecondaryTextColor. Each programme cell is drawn with TvWidgets.TvButton(displayTitle, modifier7, isOnAirProg, …, 56). Other screens, such as ConnectionScreen and the blocked screen, already call BrowserScreensKt.TvButton and read BrowserScreensKt.secondaryTextColor. So I am moving this file over to the same source rather than keeping two copies of the widget in step.

The calls map one to one, with the same arguments, changed flags and defaults masks (44 and 56). The one wrinkle is the channel cell. There I wrap weightModifier in P.p_2.of(...) so that it arrives as the P.p_2 type the shared TvButton takes. The programme cell already passes modifier7 straight through. The loading branch keeps its font size of 13 and its padding, and only the colour's source changes. The composer group opens and closes stay exactly as they are, because the comments warn that reordering them breaks the group structure.

The restart lambda, TvButtonUpdate, must call back into the shared TvButton. Any remaining users of TvWidgets still need a look before that holder can go. A test should check that the timeline still renders while loading, with the message shown in the secondary colour. It should also check that channel cells still show archiveDays, and that the on-air programme still shows as selected.